The interstitial ad code on the quiz screens calls the ad object through terse names (`a`, `b`, `c`) that say nothing about what they do, so back-button and ad-loading logic is hard to read. Every screen should use the descriptive ad API names consistently.

In this level 7 screen, `onBackPressed` checks `interstitialAd`. When it is set, the method calls `c(this)` and then `b(new AdEventHandler(this, 13))`, and never reaches super. During setup, `InterstitialAd.a(...)` starts the load with `AdLoadCallback3(this, 6)`. Those names hide what is going on: showing the ad, registering the full-screen content callback, and loading it. One other screen already calls `show` but still uses `b`, so the codebase is mixed.

I am switching to `show`, `setFullScreenContentCallback` and `load`. Arguments and order stay the same: show first, then register the handler, and no super call when an ad exists. Behaviour should not change. The same rename has to be made in every screen that touches the interstitial, and the ad class itself probably needs a check that it exposes these names. A test should confirm that a back press with an ad present shows it and registers the handler, and that a back press without one falls through to super.